The RecyclerView adapters declare single-use local variables that are passed straight into one call, such as the bound item in onBindViewHolder and the inflated view or binding in onCreateViewHolder. This adds noise. Inline these throwaway locals across the adapters so the code reads more directly, with no change in behaviour.

In AlertsAdapterNew, onBindViewHolder stores getItem(position) in a local alert only to hand it to holder.bind together with viewModel, onEditAlertItem and onDeleteAlertItem. ViewHolder.from creates a layoutInflater and a binding, and each is used once before returning ViewHolder(binding). Inlining both is a pure expression substitution. Evaluation order and arguments stay the same, and parent is still passed with attachToRoot false, so I keep the comment explaining why. I'm not adding any helper or extension for the inflate pattern; a shared abstraction would be more churn than this cleanup deserves.

The same pattern repeats across the other adapters: NavButtonsAdapter, SensorsAdapter, DataLogAdapter, DevicesGroupsSelectAdapter and the rest. They get the same treatment so the style stays consistent. Any comment that explains intent, such as the deep-copy note in DevicesGroupsSelectAdapter, should stay attached to its statement. No new tests are needed. Existing adapter behaviour, meaning the item is bound per position and rows are inflated without being attached to the parent, should keep passing.